When the worksheet record history request returns result code 7, the OCR scan result list renders an empty list and then goes on to render the returned data too, so the view is called twice. For that code, only the empty list should show and processing should stop there.

In the `onNext` handler of `OCRScanResultListPresenter`, a result code of 7 makes the presenter call `mView.renderControlRelevanceEntities` with `mControl`, an empty `ArrayList` and an empty string array. There is no early exit after that, so control falls through to the normal path, which renders whatever the entity carries, including the view-type-1 branch that passes null permissions or view into `generatedMoreRelevanceRowEntity`. The existing comment admits to this double call. The view therefore flashes empty and then fills in, and it may even be handed data that code 7 is meant to withhold.

The smallest fix is to return right after the empty render. I prefer that to wrapping the rest of the method in an else, which would reindent a lot of code for nothing, and to checking the code further down, which would still run the later processing. I also reword the comment so it says processing stops. Nothing else in the file needs to change. A test should return code 7 with non-empty data and check that `renderControlRelevanceEntities` is called exactly once, with an empty list. Other result codes should still be rendered as before.